StayPatchSerializer reads StayPatch's child-serializer array under a name that no longer matches the field the model class exposes, so the serializer does not line up with StayPatch and the build breaks around it. It should use the model's actual array so that notes, cost and links serialize as before.

StayPatchSerializer uses StayPatch.childSerializers in three places. b() takes slot 2 and wraps it with y7.a_2.k for the nullable links element. c() loads the array before its decode loop. The encoder passes slot 2 to output.p when writing links. The other serializers being fixed alongside point to the cause: each one is being pointed at whatever name its model really declares. PlaceData, TripShareLink and FolderBody move to $childSerializers, while Conversation goes the other way to childSerializers and ConvertBody moves from serializers to childSerializers. StayPatch probably declares $childSerializers, so the plain name does not resolve. I will rename the reference on the serializer side and leave the model alone, since other code may already depend on the model's field name.

All three uses have to change together. b(), c() and the encoder must read the same slot 2, or links would decode and encode with different serializers. Index 2 stays the same, and so does the rule that skips links when it is null and the element is not forced. A test should round-trip a StayPatch with links set and one with links null, and check that notes and cost survive the round trip unchanged.